The text style wrapper gives no way to read the style's colour, so code building text, such as links or basic text calls, cannot tell which colour a style sets. It needs to return the colour packed as a long, with the unspecified value when the style sets none.

Right now q47 wraps a Compose TextStyle in its field real and forwards equals and hashCode to it, but offers no accessor for the colour. Kotlin's TextStyle.color returns an inline Color class, so the JVM getter is mangled (getColor-0d7_KjU) and returns a raw long. Calling it directly from Java is awkward. So I look it up once through MethodHandles.findVirtual with a long return type and cache the handle in a static field. That matches how the new BasicText helpers in Texts reach mangled Compose functions. I expose the result as b(), returning the packed long, which is 16 when the style leaves the colour unspecified.

The lazy cache is not synchronized, but looking the handle up twice under a race only costs a repeated lookup. Any failure, such as the getter's name changing, becomes an IllegalStateException that keeps the cause. A test should check that a style with an explicit colour returns that colour's packed value, and that the default style returns 16.